The install referrer service's client proxy still sits on an older generic helper base in app.referrer that is being retired in favor of a shared referrer proxy base. An install referrer tracker is being built on top of this interface: it binds to Google Play's referrer service, calls queryReferrer with the package name, and reports the result. So the proxy must build on the new shared base and keep the same request/reply handling. Any behavior change here would break the lookup or its retries.

Today IReferrerService's nested ReferrerProxy extends BaseProxy and leans on two inherited helpers. In its state-driven queryReferrer, one branch fills request by calling obtainRequest(). Another branch sets reply from transactRequest(request). The comment on that branch says request must already hold the written bundle and that reply stays null until the call returns, because the later read and recycle steps dereference it. What I need is for the proxy to inherit from app.referrer.ReferrerProxy, whose equivalent helpers are newRequestParcel() and transactAndReadReply(). Those are the only base-class calls in this method, so swapping the superclass and those two call sites should be enough. The constructor still passes the binder to super.

The nested class is itself called ReferrerProxy, so the simple name would shadow the base class. I will write the superclass fully qualified rather than import it, and drop the BaseProxy import, which is no longer used. Renaming the nested class would also avoid the clash. But InstallReferrerTracker and probably other callers reach the proxy through ReferrerStub.asInterface, and I would rather not disturb that surface. The state constants and branch order stay as they are. The request still has to be created before it is written and transacted, and the reply still has to be set before it is read and recycled. I must make sure the new helpers keep those rules: a parcel ready to write, and a reply ready to read. I also still need to check whether anything else in the project references BaseProxy or its old method names.

A test should drive queryReferrer through a fake binder that echoes a bundle. It should assert that the returned Bundle holds install_referrer and that both parcels get recycled. It should also check that a remote failure surfaces as an exception, so that InstallReferrerTracker's retry path can run.